When a game friend request is accepted while the requester is signed out, the new friend does not appear in the requester's friend tab after they sign back in. The game friend list should pick up accepted requests whether or not the main screen was listening when the response arrived.

Today MainActivity binds to ON_GAMEFRIEND_UPDATE. In its event handler it sends a FriendListScene for the current game id, so the friend list is re-fetched only while MainActivity is alive and bound. The message-processing code in ChatMessageNetScene posts that event when a friend response arrives (result == 1) or when stype == 2. If the user has logged out, MainActivity is probably gone or unbound. The event then goes nowhere, no refresh happens, and the stale list is what shows after the next sign-in.

I'll move the refresh to where the message is handled. Right after each post of ON_GAMEFRIEND_UPDATE in ChatMessageNetScene, it will send the FriendListScene directly. Then MainActivity no longer needs to bind or handle that event, and I drop both. The event itself keeps being posted for any UI that uses it. A test should sign in, send a friend proposal, log out, have the other account accept, sign back in, and check that the friend tab lists the new friend.